In the portfolio's trade history, the profit rate shown beside a sold lot is wrong. It carries a "%" sign, but the number is really the profit divided by the number of shares, so it is a profit per share rather than a percentage. Anyone reading the history to see how well a sale did gets a misleading figure. The rate should be the sale's profit as a percentage of what the shares cost, to two decimals. Lots with zero profit should keep showing 0.00%. A test should confirm the figure against an actual buy and sell.

In `TradeHistoryAdapter`, `earnall` is the profit amount divided by 10000.0F. When that profit is non-zero, the code sets `earnval = earnall / fansTradeEntity.getExecQty()`. It then formats the result with two decimals and a "%" and puts it in `holder.profitval`. So the number on screen is profit per share. It only looks like a rate because of the suffix. That is the whole bug: the divisor is a share count, not a cost.

What the rate needs is the cost of the shares sold. For a sale, the deal's amount is what was received, so the cost is that amount minus the profit. I can get that from `getExecAmount() / 10000.0F - earnall`, which uses only fields the entity already has. The other route would be to look up the holding's average cost or the buy price from elsewhere. That probably means plumbing more data into the adapter, and this subtraction avoids it. I keep the arithmetic in float with the 10000.0F divisor. The nearby `buytotalval` uses long division that truncates, and reusing it would lose precision in the rate. I multiply by 100 so the shown value really is a percentage. I keep the `earnall != 0` guard, so zero-profit rows, such as the buy side, still skip the division. The denominator would only be zero if the amount equalled the profit, which a real sale should not produce.

The test needs a sale whose profit is clearly non-zero. It buys the day before at just above the last price. It then steps forward a minute at a time until the last price is at least three ticks away from the buy price, and fails if no such minute turns up within a day. Then it sells just below that price. The expected profit is the cash gained minus the holding's cost times 500, and the expected rate is profit × 100 / cost.

The history should hold two rows, and their order is not something I want to rely on. So the test takes the row whose `totalprofit` is not "0.00" and parses its `profitval`. It compares the two within 0.006, which allows for rounding to two decimals.